When a rental item is passed between screens as a Parcelable, its return method is lost and comes back null on the receiving side. Screens that show or act on how the item is being returned then get wrong or empty data. The return method should survive parceling like the other fields.

RentalItem writes its fields in writeToParcel and reads them back in the same order in its Parcel constructor. The sequence runs discountRate, brandName, returnCancelFlg, yamatoReturnStatus, reserveStatus and so on, but returnWay is never written or read. Any RentalItem that crosses an Intent extra or a saved-state Bundle therefore arrives with returnWay unset, even if the sender had it.

The fix is to write returnWay as a string in writeToParcel and read it with readString in the constructor, at the same position in both. Placing it right after returnCancelFlg, before yamatoReturnStatus, keeps the two return-related fields together. Order is the real risk: if the write and read positions differ, every field after it shifts and gets garbled. A null returnWay is fine because writeString and readString handle null. A test should parcel an item with returnWay and the fields after it set, unparcel it, and check that all of them match, including the case where returnWay is null.